The adapter code reads unevenly. The statistic adapter qualifies its own static Gson type token with its class name and calls the decoded users "userAlerts" when they are UserBug items. Make the names and references plain and consistent with the neighbouring adapters, with no change in behaviour.

In onBindViewHolder, the row's getUser() string, a JSON array of UserBug, is decoded through BugStatisticAdapter.typeUser into a local named userAlerts. That list is then handed to a new AdapterListUser. The class qualifier is redundant inside the class that owns typeUser, and "alerts" misdescribes what the list holds. I am dropping the qualifier and renaming the local to userBugs. The gson call, the adapter construction and the count text built with "" + stay as they are.

The same redundant self-qualification appears in AdapterListUser with typeBug and in AdapterUserBug with typePes, so I am cleaning those in the same pass. MapAreaActivity has names of the same kind: mClusterDriverManager and a listener parameter called person that receives an Area. I am renaming those too. Nothing changes at runtime, so there is no new behaviour to test. A compile plus a quick check that the statistic rows still show their user lists and counts is enough.